The destructured indices in the subportal discussion presenter are called index1 and index2, so a reader has to trace the code to learn which is the parent topic and which is the child. They should have descriptive names so the bundle-building code is easy to read and review. Behaviour must not change.

SubportalDiscussionPagePresenter destructures the result of a run block into index1 and index2. The block finds the parent topic in topics by topicId and falls back to 0, and the child index is searched only within the matched parent's subtopics. The two values then go into the bundle under "topic_parent_index" and "topic_child_index". The names carry no meaning, so it is easy to swap them by mistake when the bundle is built.

I'm renaming them to topicParentIndex and topicChildIndex to match the bundle keys. The bundle keys stay exactly as they are, so whatever reads the bundle needs no change. The computation and the fallback to 0 are untouched. This is a pure rename within local scope, so no new test is needed. A check that the parent and child indices land under the right keys would still be worth adding. I'm making the same kind of cleanup in ModifyThreadPresenter, where the lambda parameter it1 becomes attachment.